Picking a coupon from 我的优惠券 during a checkout applies it to that purchase, but it also sticks around: the next checkout the user opens comes up with the same coupon already applied. The picked coupon should belong only to the checkout it was picked for.

Today YHQForAdapter's click listener on an unused coupon calls EventBus postSticky with a MessageEvent carrying the user coupon id and amount, then finishes the activity. A sticky event stays cached in the bus after delivery. So any checkout that later registers, probably with sticky registration, is handed the old coupon even though it was never picked for it. The checkout that opened the list is still alive underneath and registered, so a plain post reaches it just as well. I'd rather not have each checkout remove the sticky event after using it, because every subscriber would have to remember to. Switching to post fixes it in one place. The class comment should say the event is not sticky.

The coupon test can no longer read getStickyEvent. It needs a subscriber registered before the click, standing in for the checkout, that records the event. Then it checks the id 1601 and amount "20" and that the list is finishing. A store test should show that a second purchase after one that used a coupon is charged the full amount. I also still need to check whether any checkout registers only with sticky registration after the list closes. That one would miss a plain post.